The React Native host does not build: its bundle-path override and image pipeline setup use names that React Native's host class does not define, and a required developer-support setting is missing. The app should load the updater-provided JS bundle, without asking a development server for it.

Right now the bundle path from MYNReactUpdater.getBundlePath() is returned from a method called c(). It is marked @Override, but ReactNativeHost has no method by that name. So either compilation fails, or React Native never asks for that path. The Fresco setup passes a value named a to PipelineHelper.createImagePipelineConfig, and it is unclear what a refers to. I'll override getJSBundleFile() so React Native actually picks up the updater path, and keep it final. For the pipeline config I'll use getApplication(), which ReactNativeHost already exposes for the Application it was built with.

ReactNativeHost also requires getUseDeveloperSupport(). I could tie it to a debug build flag, but with developer support on, React Native would probably try the packager instead of the file. So I'll return false unconditionally. One edge case needs a look: getBundlePath() may return null before the first download, and then the asset fallback has to work. Tests should pin down three things: the bundle path equals what the updater reports, developer support is off, and the image config receives the application.